The news screen's presenter methods are named `loadWorlds` and `sortWorlds`. They neither load nor sort "worlds": one saves freshly scraped news and the other sorts a loaded page of news by date. The misleading names make the refresh and paging flow hard to follow. The methods and their parameters should be named after what they actually do with news.

Today `ListingPresenter.loadWorlds` takes the scraper's result and, if it is non-empty, hands it to the repository's `saveNews` with a callback to `view.onLoadMore()`. If it is empty, it calls `onLoadMore()` directly, so the method really saves news. `sortWorlds(int items, List sort)` returns early when `itemCount` is positive and equals the passed count. Otherwise it sorts the list by date in descending order and shows it. Its parameter names also obscure this. I'll rename these to `saveNews` and `sortNews`, and the parameters to `loadedCount` and `news`, leaving the logic as it is.

In `NewsActivity`, the lambdas passed to `loadNews` and `scrapeNews` must call the new names. The comment that says the presenter "continues in loadWorlds" also has to be updated. Any other callers or tests that use the old names probably need a look too. Because this is purely a rename, the existing behaviour is what a test should pin down. A non-empty scrape result goes to the repository before more is loaded, an empty one goes straight to `onLoadMore()`, and the early return in `sortNews` still applies only when `itemCount` is nonzero.